The code that sets up and updates an avatar's status bubble reads its settings from the "statusIndicator" dictionary, but holds them in a local called `temp` in two places. The name says nothing about what it holds, so anyone reading the width, height, texture and offset lookups has to trace back to learn where the values come from. I want these locals to have a name that clearly marks them as the status indicator settings, so the bubble code reads plainly. Nothing the player sees should change: sizes, textures per emotion and bubble placement must stay exactly as they are.

Right now the method lazily creates `avatarStatusBillboard` as a `FarmBillboardPrimitive`, marks it as an avatar model, and sizes it from the "statusIndicator" dictionary in `GameContext.instance().driveStarData`, using a local named `temp`. In the `!avatar.hide` branch it fetches the same dictionary again into a second `temp`. It switches on `avatar.emotionState` to pick a texture key (happyTexture, unhappyTexture, waitingTexture and so on), then sets the position from the avatar's x and z with y at 0. The offset is offsetX, 1.3f plus offsetY, and offsetZ, all from that dictionary. The logic is fine. The problem is only that `temp` hides the meaning of every lookup that follows it.

I'll rename both locals to `statusData`. The code suggests an alternative: fetch the dictionary once at the top of the method, or cache it in a field, since it is looked up twice. That changes when the lookup happens and how long the reference lives. It would also tie the creation block and the update block together, and I don't want that here. A straight rename of each local keeps the two block-scoped declarations separate and changes no behaviour, so it is easy to review. Folding the lookups together can be weighed on its own later.

The edge cases are about names, not logic. The two declarations sit in separate blocks, so giving both the same new name is legal, just as `temp` was. I still need to check that nothing in the enclosing scope or the class is already called `statusData`. A local of that name would fail to compile. A field of that name would be shadowed and could confuse a reader. I also have to make sure every use of `temp` inside the update branch is renamed, including the three offset lookups after the switch. A missed one would either fail to compile or, if another `temp` were in scope, quietly read the wrong thing. The default case, with its comment that the bubble is hidden and not repositioned, stays as it is. So do `priority = 1` and copying the layer from `avatarBillboard`.

Since behaviour must not change, a test should pin down what the bubble ends up with. For each emotion state, the chosen texture should be the string under the matching key in "statusIndicator". The width, height and offsets (offsetY plus 1.3f) should match that dictionary. A hidden avatar or one with no emotion should leave the bubble unmoved. If such a test already exists, it should pass unchanged.